In the CAS customers list, the register button, CliQ registration number, status row and "more" button show up on the wrong rows as I scroll. A registered customer's row can lose its details, and an unregistered one can lose its register button. Each row should always show the controls that match that customer.

In onBindViewHolder, the registered branch sets the status text and hides registerBTN. The other branch hides cliqRegNumLayout, cliqStatusLayout and moreBTN. Neither branch resets the views that the other branch hid. RecyclerView reuses holders, so a holder first bound to an unregistered customer keeps its CliQ layouts and moreBTN gone when it is later bound to a registered one. A holder from a registered customer keeps registerBTN gone when it is reused for an unregistered one.

I could reset every view to visible before the if and then only hide in each branch. I'd rather set all four views explicitly in both branches, which keeps each state easy to read. The null-status crash noted in the comment is a separate issue. A test should bind one holder to a registered customer, then an unregistered one, then a registered one again, and check all four visibilities after each bind.